Several explore-tab tests open with the same two steps: they find the explore fragment, then wait until its map shows the two station markers near the user. The copies make these tests noisy, and if the number of seeded stations or the wait's message ever changes, every copy has to be found and edited by hand. I want one shared way to get "the explore tab with its two stations marked," used by every test that needs it. What each test checks and how it behaves should stay exactly the same.

Today several tests in ExploreTest begin by calling `explore(...)` to find the `ExploreFragment`, take its `googleMap!!`, and then call `waitFor(message = "station markers") { markers(map).size == 2 }` before doing anything else. The first marker test, the zoomed-out count test, the panning test, the tapped-station quick-view test and both filter-chip tests all repeat this. Nothing in them differs except whether the test keeps the fragment or only the map.

The wait is a precondition, not the thing under test. It sets the starting state the rest of the test needs: the seeded stations have loaded and been marked. Repeating it inline buries that intent, and it hard-codes the count of 2 in many places. A private helper next to `explore` that finds the fragment, waits for the two markers, and returns the fragment states the precondition once. Its doc comment says why the tests use it. I'm keeping `explore` as it is, because tests that don't need the markers loaded can probably still call it.

I considered returning the map instead of the fragment, but most of these tests also need `fragment.requireView()` for chips, buttons and the search-area result view. Returning the fragment fits every caller, and the one test that only wants the map can take `.googleMap!!` from the result. I also considered folding the wait into `explore` itself. That would force the wait on every caller, and it would hide the precondition in a name that doesn't say it.

There is one small difference in ordering. Before, each test read `googleMap!!` once, outside the wait. In the helper the lambda reads `fragment.googleMap!!` on each check. A map that is null at the start would have failed at once before. Now it is read within the wait instead, so a map that turns up during the wait no longer fails the test. Once the markers are there, the map is present and the callers' own `googleMap!!` is fine. The wait message "station markers" and the count 2 stay unchanged, so any failure output reads the same as before.

The tests' own waits and checks after setup stay as they are. The first test still asserts the two marker titles and waits for the near-you list in `texts(main)`, so it keeps `main` as a local and passes it in. The two filter tests go straight on to their chips and sheets. In the panning and tapped-station tests, `map` is still needed for `moveCamera` and the marker checks, so those tests keep the `fragment.googleMap!!` line. Only the setup wait moves. I'll check that no other test in the file still repeats the inline wait after finding the fragment. Any that does should use the helper too.

There's no new behaviour to pin down here. The check is that every touched test still passes as before and still fails the same way, with the "station markers" message, if the seeded stations never show. Separately, the payment tests get the same treatment for their repeated booking steps, but that sits in another file and doesn't affect this one.